The printer bridge misbehaves in two cases. When the user opens the location settings from the printer search and returns without turning location on, the search check runs again and sends them straight back to settings. And closing a page that never got a printer, for example after a search with an unsupported type, fails on teardown. Both should end quietly.

Today `initBleSerch` reports the location error at once and starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for `REQUEST_CODE_FOR_LOCATION`. `onActivityResult` then reruns `initBleSerch` whatever the result code. If the user backs out with location still off, that opens settings again, and they can loop. I will make the rerun depend on `isGPSOpen()` instead of on the result code, because the result code from the settings screen says nothing reliable about whether location was enabled. The comment above `initBleSerch` needs the same correction. In the existing test I keep the settings intent, feed back `RESULT_CANCELED`, and assert that the next started activity is `PackageManager.ACTION_REQUEST_PERMISSIONS`, not a second settings screen. I still need to check exactly where that permission request comes from.

In `onDestroyView` the code calls `iPrinter.disconnectPrinter()` without a guard. On a page where no printer was ever created, probably one where `searchPrinter` ran with a type like "hp", that throws. I will guard it with a null check rather than create a placeholder printer. I will also shut down `threadPoolExecutor` there so that work does not outlive the view. The receiver unregister is already wrapped in a try for views where no search ran. A new test calls `searchPrinter` with `{"type":"hp"}` and then drives the controller through pause, stop and destroy; it passes if teardown does not throw.